When the session has gone, as after a sign-out notice, looking up a book by ISBN on the recommend form does not ask the user to log in again. The same happens when the e-resources list is pulled to reload. The code reads the missing user's token and fails. Both actions should show the login-expired prompt instead, and tests should cover both.

Today BookInfoApi.loadIsbnInfo builds its request URL from MainApplication.getInstance().getLoginUser().getToken() with no check first. With no logged-in user, that call probably throws a NullPointerException before any request goes out. EResourcesClient.getEResources behaves the same way. Its own comment says it never checks the user it reads in the constructor, so getUser().getToken() throws rather than prompting. In both places the fix is to check the user first. If it is null, call LoginExpiredPrompt().showLoginExpired and return null without sending anything. For BookInfoApi this means keeping the constructor's Context in a field so the prompt has something to show on. Returning null changes the contract for callers. Any code holding the returned JsonAbsRequest, for example to cancel it, still needs a look so it copes with null.

The tests should pin down the user-visible result, not the internals. On RecommendNewActivity I clear the session with SPUtils.clear, put an ISBN into et_isbn, and fire its focus-lost listener. On EBookActivity I wait for the first load of two items, clear the session, and trigger setRefreshing on the pull-to-refresh list. Each test should then wait until ShadowDialog's latest dialog is a ResultDialog and is showing. That assumes the prompt takes the form of a ResultDialog, which is probably so but is worth confirming. It also makes each test fail if a crash replaces the prompt.